When the match search screen is rotated or otherwise recreated, tapping the favourite star on a result no longer behaves correctly. The observer for the favourite result outlives the activity, so the reply can reach a destroyed screen and the new screen's star is not updated. After recreation, favouriting should still count and the star should light up on the visible screen.

In MatchSearchActivity the favourite result is watched with `viewModle.favoritMatchResult.observeForever`. That observer is never tied to the activity's lifecycle. When the activity is recreated, the view model survives, but the old observer stays attached and keeps references to the dead activity and its adapter. I could remove the observer by hand in onDestroy, but binding it to the lifecycle with `observe(this)` is simpler. It drops the old registration automatically and attaches the new screen's observer, which then receives the answer. The early exit in the failure branch has to change from `return@observeForever` to `return@observe`. The busy-flag reset and the toast on a null result stay as they are.

The existing ScheduleTest should exercise exactly this. Instead of opening search through the helper, it should tap `ivSearch`, start the next activity, and recreate it before searching. Then it taps the star on row 1. The test should check two things: that the football badge reaches "2", and that the star's drawable on the recreated screen is `ic_start_light`. The drawable check is the part that fails while the old observer keeps updating the destroyed screen.